The view-binding code in the loading progress dialog, and in several other dialogs and views, still casts every findViewById result by hand even though the call already returns the type that is asked for. Lint flags these casts as redundant, and they clutter the code. The bindings should read cleanly, with the same views bound and no change in behaviour.

In bindViews, each lookup is cast by hand: background to BackgroundLayout, container to FrameLayout, and labelView and detailsView to TextView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them changes no runtime behaviour. The same class is still checked at assignment, so a wrong layout type still fails as before, just from the generic cast. I only remove the casts in this method. The spinnerView handling and the label and detail visibility logic stay as they are.

The same cleanup belongs in CommonDialog, DialogHelper, VertexDraggablePopupWindow and both IDVCaptureView constructors, so the codebase stays consistent. IdvTutorialActivity has a similar noise cast, (Long) 500L and Long.valueOf(1000), in the CountDownTimer call, and plain literals give the same values there. I need to confirm that compileSdk is high enough for the generic signature. There is no new logic to test, so a clean build with the lint warning gone, plus the dialog still showing its label and details, is enough.